Every caller of the design-system `Icon` has to pass `contentDescription`, even for purely decorative icons. Callers also drift into parameter names that don't exist, such as `accessibilityLabel`, `color` or `semanticsDescription`. The description should be optional, and `IconSize` should expose just its plain size entries, so call sites stay short and consistent.

Both `Icon` overloads, the `ImageVector` one and the `Painter` one, declare `contentDescription: String?` with no default. Every decorative use therefore has to spell out `null`. I'm giving it a default of `null` in both overloads so decorative icons can drop the argument. `modifier`, `size` and `tint` keep their defaults and their order. `IconSize` also carries a companion `m` that aliases `M`. It adds nothing beyond a second name, so I'm removing it and ending the entries with a trailing comma. Any code still using `IconSize.m` needs to be found and switched to `M`.

Other places need to change with this. In `Callout`, the icon call uses `accessibilityLabel` and `color`, and `QualificationDocumentQualificationSelectField` uses `imageVector`, `contentScheme` and `semanticsDescription`. Both have to move to `icon`, `tint` and `contentDescription`. The new atoms such as `IconButton` and `SelectButton` should call `Icon` the same way. A compile-level check that those call sites build, plus a test that a description-less icon exposes no content description, would pin this down.